KeyEventModifierFactory and the other composable content classes each implement their own three-argument function interface with a method named c, and two-argument ones use d. They cannot be passed where Kotlin's standard function types are expected. They should be usable as ordinary Kotlin functions.

Right now KeyEventModifierFactory implements w4.f_2 and does its work in c(modifier, composer, changed). There it casts the composer, reads the changed int and starts a group with composer.V. The sibling classes are ItemContent, ImportButtonContent, RouteMenuContent and TextLabel, plus the two-argument ones that implement w4.e_2 with d. They follow the same pattern. These interfaces are really just three- and two-argument function types, so callers that expect a Kotlin Function3 or Function2 cannot take these objects directly. I'll make the class implement Function3<Object, Object, Object, Object> and rename c to invoke, keeping the body exactly as it is.

Writing a wrapper that adapts w4.f_2 to Function3 would add a layer for no gain, so I am changing the declared type instead. This touches more than this class. Fields and constructor parameters typed w4.f_2, such as onApply and onReset in EditorScreenContent, need to become Function3. Any call site that still calls .c or .d probably needs updating to invoke. That needs a search across the project. A test should check that the factory, cast to Function3, produces the same modifier as it did through c.